The splash screen moves on to the next activity without first asking the user for consent. That means later screens can open, and SDKs can start, before the user has made a choice. On startup, only the essential SDKs should start, and the consent dialog should appear when it is needed. Navigation should continue only after the user has answered. While the dialog is up, the back button should behave as it does during the splash's in-progress flow.

Right now onCreate launches a coroutine on Dispatchers.IO, and that coroutine calls navigateToNextActivity straight away. Nothing in that path touches consent. I want a suspend step in the same coroutine, run before navigation, so that ordering alone prevents any screen from opening before the user decides. I can't hook the consent step into the session-loading code instead, because its only job is to choose a destination. The sequencing belongs in the splash coroutine.

The step begins by calling startCategory(ConsentCategory.ESSENTIAL) on the consent manager. Doing that requires SdkConsentInitializer to expose consentSdkManager, so its private modifier goes away. The dialog is UI, so showConsentDialogIfNeeded runs inside withContext(Dispatchers.Main). I'm assuming it suspends until the user responds; that still needs a check. While it runs I set adShown to true, and I reset it in a finally block so that a cancelled coroutine or an exception can't leave it stuck. Probably BackPressedCallback reads adShown to decide what back does during the flow, and I should confirm exactly how. I also need to check whether startCategory is safe to call off the main thread.

Tests should cover three things: navigation waits for the dialog to complete, adShown goes back to false after both a normal completion and a failure, and the essential category starts before the dialog appears.